Screens across the app guard their click handlers against repeated taps, but they get the helper from several different packages. Some import a ClickUtil from com.appcore.common.util, some from common.app.core.util, and some from app.util. In the Facebook/Google login fragment and its sibling screens, all repeat-tap checks should go through one shared app-level throttle. That keeps double-tap behaviour consistent and ends the dependence on scattered external utility packages.

In FaceBookGoogleLoginFragment, onClick guards the Facebook, Google and email-login branches with ClickUtil.isRepeat(v.getId()), imported from com.appcore.common.util. Other screens use ClickUtil classes from other packages, so the same check resolves to different classes depending on the file. I want every screen calling one helper that lives under the app's own app.util package, so I am pointing this fragment at ClickThrottle.isRepeat. The other fragments and activities get the same swap, including TopicListActivity's isRepeatWithin call.

I keep each call site in place and do not restructure the handler. In the Facebook and Google branches, the analytics event is still logged before the repeat check, so repeated taps are still counted. The comment there documents that order, so I leave it alone. The email branch only has the guard. I still need to check that ClickThrottle.isRepeat treats ids the same way the old helper did: per-view, with the same window. A test should show that a second quick tap on ll_login_google is dropped while the analytics event still fires for both taps.